When a user taps collect on a word while the server is unreachable, there is no test showing what happens. The word must not be marked collected or saved locally, and the user should see the "网络不畅" toast. Without coverage, a regression could silently keep words the server never received.

The tests for CollectManager cover a signed-in user and the case where nobody is signed in, but none covers a collect tap that fails because the server cannot be reached. I want one that signs in a user with a token, stops the test server, builds a Card whose word has a UniverseTopicId for topic 42, and calls toggleCollect. The toast arrives asynchronously, so the test should wait with waitFor until ShadowToast's latest text is "网络不畅" and then assert on it directly.

The test should pin down that a failed request leaves no trace. card.collected stays null, CollectWordsManager does not contain topic 42, and CollectWordsHelper.loadRecords returns an empty list. That guards against an optimistic local write that never gets rolled back. Only the test file needs to change. If the current error path writes locally before the request finishes, the test will expose that, and the manager will need a look.